The system utility class still lives in the old capitalised `Utils` package and uses names and an SDK type that no longer match what the rest of the app is moving to. Screens and helpers elsewhere now expect it under the lowercase `utils` package and call it as `dip2px` and `getIpAddress`. Saving liveness images should work from the SDK's readable face-data bean. Some code also reads the screen size fields directly. Two small shared helpers are wanted: one that ignores rapid repeated taps and one that reports the app's version name. Without these, callers won't compile against the utility class.

Today `SystemUtility` is declared in `com.fenravia.wallet.Utils`. It exposes `dp2px`, which rounds half up, so 10dp at density 2.75 gives 28px. It also exposes `getLocalIpAddress`, which reads the Wi-Fi connection info. `saveImages` takes the liveness SDK's result as `com.megvii.livenessdetection.c.a` and walks its field `b`; that name is unclear and says nothing about what the field holds. The screen width and height are private statics, reachable only through getters such as `getScreenWidth`. The new lowercase `utils` classes and the updated `AuthenticationActivity` expect a different surface, so this class has to follow.

I'll move the class to `com.fenravia.wallet.utils` and rename the two methods to `dip2px` and `getIpAddress`, leaving their bodies as they are. For image saving I'll switch to `FaceIDDataStruct` and its `images` map. The loop keeps its current behaviour: a null result returns null, null entries are skipped, and a failed write leaves that key out. I'll make `screenWidth` and `screenHeight` public. I'd rather keep the getters as the usual path, because a direct read probably sees 0 until `initScreenMetrics` has run. I'm not adding deprecated aliases under the old names. Callers have to move to the new package anyway, so keeping two names would only blur things.

The new `isFastClick` keeps one static `lastClickTime` and returns true when less than 500 ms has passed since the last call. It updates the timestamp on every call, even when it rejects the tap, so steady hammering keeps being rejected. The very first call compares against 0 and passes. The timestamp is shared by every button, so a tap on one button can block a tap on another. If the clock goes backwards, the difference is negative and the tap is rejected. `getVersionName` returns an empty string on `NameNotFoundException`, but `versionName` can itself be null, and callers should expect that.

Every importer of `Utils.SystemUtility` needs its import changed, and every call to `dp2px` or `getLocalIpAddress` needs renaming. `AuthenticationActivity` is one of them. The other old-package classes it still imports need a separate look. Tests should pin down that `dip2px` gives 28 for 10dp at 2.75. They should check that `isFastClick` gives false, then true within 500 ms, then false after waiting. They should check that `getVersionName` falls back to an empty string, and that `saveImages` writes a `<key>.jpg` for each non-null entry in `images`.